The view holder constructors in the schedule adapter, and in the other adapters and fragments, cast every findViewById result by hand. The casts are redundant now and get flagged by lint. The wanted outcome is view lookups without the casts, with unchanged behaviour, so the code is cleaner and lint stays quiet.

Right now ScheduleViewHolder casts each findViewById result before assigning it. The TextView fields are date, time, team1Name, team2Name and venue. The NetworkImageView fields are flag1 and flag2. This is probably only redundant because findViewById is generic on the compile SDK in use, so its return type is inferred from the field. I still need to check the compile SDK level before relying on that. If it is too old, removing the casts will not compile. Once inference is in place, the casts add nothing. Java picks the type from the assignment target, and a mismatched layout id still fails at runtime with a ClassCastException, just as it does today.

I am not adding a helper method or moving to view binding. Both would be larger changes for no gain. The same cleanup applies to MatchesAdapter2, TeamAdapter, SquadAdapter, PlayersAdapter, PowerPlaysAdapter and MiniScoreFragment. No new tests are needed. A clean build plus the existing screens still showing the schedule rows is enough.